Data-only push messages, which is how most background messages arrive, never show a notification. The handler insists on a notification payload for the text, so a message that carries its text only in the data "message" key is silently dropped. Separately, tapping an older notification can open the details of a newer one, because their tap actions can end up sharing the same extras. Data-only messages should post a notification showing their data text, and each posted notification should keep its own details when tapped.

Right now the receive path builds a CustomNotification from the data map and then takes the displayed text from message.getNotification(). A null notification is rejected with Objects.requireNonNull. The resulting exception lands in the generic catch, so nothing is posted. The comment there even says so, but that is the wrong outcome for data-only messages. The text is already available as msg, probably read from the data "message" key. So I fall back to it: the notification body when a notification payload exists, otherwise msg. With that, the Objects import is no longer needed. A message with no data at all should still post nothing, and I want a test that keeps checking that alongside the new data-only case.

For posting, the PendingIntent request code is newNotification.getIDNotification(), while notify() uses a fresh (int) System.currentTimeMillis(). Two notifications whose getIDNotification() values coincide share one PendingIntent. Because of FLAG_UPDATE_CURRENT, the later one overwrites the earlier one's EXTRA_NOTIFICATION. I could make the id from the notification unique instead, but that depends on backend data I don't control. It is simpler to take the `when` value already used in this method and use (int) when for both the request code and the notify id. The request code then matches the notification's own id, and each tap carries its own extras. Two notifications built in the same millisecond would still collide, which I accept.

The test should deliver a data-only message with the notification body removed and assert that a second notification appears with "Data only" as its text. Nearby, CustomNotification parses this.type instead of the null-defaulted device string, and the registration callbacks dereference response.body(). Both are worth fixing in the same pass.